The order-placing screen for a campaign still casts every `findViewById` result by hand in `initView` (to `ImageView`, `TextView`, `RoundTextView` and so on). Now that the build targets an API level where `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. We want the view lookups in this activity cleaned up so they read plainly. Behaviour must not change: the same views get bound, the strike-through on the original price stays, and the click listeners are wired as before.

In `initView`, each field is assigned with an explicit cast, such as `(TextView) findViewById(R.id.campaign_name)` or `(RoundTextView) findViewById(R.id.pay_btn)`. Since `findViewById` returns a generic `T extends View` on current SDKs, the target type can be inferred from the field's declared type. The casts are therefore redundant, and lint or the IDE flags them. The fix is simply to drop every cast and let inference do the work. This covers `actionbarBack`, the campaign image, name and time views, the count views, the price views, the buttons, and the state and preferential text views.

There is also a more sweeping alternative, moving to view binding or a binding library. I'm not doing that. It would touch the layout and the build configuration for what is purely a cleanup. Removing the casts keeps the change local to this method. One subtlety is that inference relies on the field declarations. If a field were declared as a wider type than the cast used, the assignment would no longer check for the narrower type at runtime. So it's worth checking that each field, for example `payBtn` as `RoundTextView`, is declared with the specific type. I'm fairly sure they are, because they were assigned from casts of those types. The runtime behaviour is the same: a wrong view type still fails with a `ClassCastException` at the assignment.

Everything else in the method stays as it is. That includes the strike-through flag set on `originalPrice` via `getPaint().setFlags`, with its comment, and the `setOnClickListener(this)` calls on `actionbarBack` and `payBtn`. No other file needs to change, although the project's minimum compile SDK must already provide the generic signature. A compile of the module is the real check here. A quick manual pass on the screen, confirming the views bind and the back and pay buttons respond, covers the rest.